The orientation plugin keeps reporting orientation after the activity detaches. Calling start twice leaves the old sensor listener running alongside the new one. After a configuration change the plugin loses its activity. Readings should stop cleanly and resume correctly, without leaked or duplicate listeners.

Right now start builds a new OrientationEventListener on the activity and stores it in orientationListener. It never disables the listener that is already there. A second call therefore leaves the earlier listener enabled and feeding events, and it can no longer be reached. I disable the existing one at the top of start, before the new one is built. The null-safe call covers the first start. Doing it there, not requiring callers to stop first, means a restart with a different tolerance just works.

onDetachedFromActivity only nulls activity, so the listener keeps running with nothing behind it. I call stop() there before clearing activity. I should check that stop disables the listener and is harmless when nothing was started. onReattachedToActivityForConfigChanges is empty, so after rotation activity stays null. I set activity from the binding there. It is still unclear whether a detach for config changes should restart detection afterwards. Tests should confirm that a double start leaves one listener active, and that a detach stops events.